The settings' Check for updates button starts a new update check whatever the updater is doing, even mid-check or mid-install. It should only start a check when the updater has settled: idle, an update offered, a failed attempt, or postponed. Otherwise it should do nothing.

Today WithUpdates hands the settings screen a closure that calls updater.checkForUpdate(true) with no look at updater.state. The guarded version exists only as SwitchRunnable kind 17 in the side file that is out of the build. There it names UpdateNotifierImpl, UpdateAvailableState, UpdateFailedState and UpdateCheckedState, plus Address, NoUpdateState and request, and none of these resolve. I am moving kind 17 back into SwitchRunnable. I will cast the state to UpdateState, compare it against UpdateState.Idle, and call checkForUpdate. The remaining four names I will map in this typealias file onto SideloadUpdater, UpdateState.Available, UpdateState.Failed and UpdateState.Postponed. That keeps kind 17 worded like its siblings without inventing new types.

Failed already has two aliases, so a third is redundant but harmless. Treating Postponed as "checked" is my reading of that name. WithUpdates then builds its check from SwitchRunnable(updater, 17), and the side file's doc comment has to drop kind 17 and UpdateNotifierImpl.

A test should pin two things. Each of the four settled states triggers checkForUpdate(true). Installing, and whatever other in-progress states exist, leave the updater untouched.